The note push step no longer builds against the rest of the sync code. The note model, the upload result types, the content and image managers, the image downloader, the image database helper and the file utilities now use different field and method names. This class still uses the old ones. Until it matches them, notes cannot be pushed at all: no creates, modifications, deletes, content uploads or image attachments. The push has to compile again and behave exactly as it does now, against the current names. Status codes, retry rules and version checks stay as they are.

This class reads and writes a lot of outside state. It sorts notes by a sync status field (1 created, 2 modified, 3 deleted). It checks a content size and a change-flags bit, and it reads server versions from `getProgress()` on the meta and upload results. It loads content through `getContent`/`getContentBytes`, saves through `saveNote`/`saveContent`, and calls image helpers such as `getFileName`, `getLocalPath`, `getServerUrl`, `isDownloading` and `addNote`. On the image result it uses `networkUrl`, `localPath` and `status`. None of these names line up with what the model, the managers and the database helper expose now, so the class fails to compile.

The cause is purely a naming mismatch, so I map each old name to its current one and leave the control flow alone. On the note model, `syncStatus` becomes `status`, `contentSize` becomes `noteSize`, `changeFlags` becomes `syncFlags` and `thumbnail` becomes `thumbUrl`. The results now report `getVersion()`. For content, `getContentBodyBytes`/`getContentBodyString` replace the getters, and `saveCurrentNote` replaces `saveNote`. The content save after filtering becomes `saveTempContentBody`, and `filterImageUrls` becomes `resolveLocalImages`. `needPushContent` becomes `refreshNoteFileInfo`. On the image side, `getFileName` maps to `extractResourceId` and `getLocalPath` to `getImagePath`. `getThumbnail` becomes `getFirstThumbnailUrl` and `getServerUrl` becomes `getImageUrlByHash`. In the downloader, `isDownloading` becomes `isNoteInProgress` and `addNote` becomes `queueNoteDownload`. The image row fields are now `localUrl`, `mirrorUrl` and `downloadState`, and the block upload call is `uploadBlocks`. `FileUtils.readBytes` probably takes a path now, so I pass `cacheFile.getPath()`. `"mu"` is still the column written from the uploaded image's URL, and the image database helper documents `mu` as the mirror url, so that fits.

I considered keeping old-name aliases on the model and the helpers so this file could stay as it is. That would leave two spellings for the same state across the sync code. It is better to update the one caller. Some of these renames probably mean slightly different things, for example `refreshNoteFileInfo` versus `needPushContent`, and "resolve local images" versus "filter". I still need to check that each one returns the same kind of answer this code branches on. In particular, `classifyNotes` treats a true from `refreshNoteFileInfo` as "meta pushed, content pending".

`mergeNoteState` needs care. It copies `status` and `version` from the local note when the local one is newer, but it currently compares `statusVersion`. With a single `status` field on the model, the matching counter is probably `version`. Comparing `version` keeps the test consistent with the fields it copies. I still need to check that no other code relies on a separate status version.

The edge cases have to survive unchanged:
- A delete answered with code 15 still counts as success.
- Code 8 on a create still flips status from 1 to 2 and takes the server's version. `retryTimes` is incremented only in the end-upload path, as it is today.
- A server version more than local plus one still marks the result aborted and saves nothing. A version at most local plus one is saved.
- In `pushMeta`, `updateNoteAfterPush` still runs before that check, and a version of 0 or less skips the save.
- With code 7, the block upload is still skipped.
- A missing cache file still ends the image push with false.
- Notes the downloader is still handling still hold back the content push.

Tests should cover these points:
- A create getting code 8 is retried as a modify carrying the returned version.
- Versions equal to local plus one are saved, and local plus two are aborted.
- A delete with code 15 removes the note.
- In `classifyNotes`, a created note with a size of 0 or less goes to the push queue; a larger one goes to the meta-pushed list.
- A successful image push stores the remote URL in `mirrorUrl` and the `mu` column.
- With no images, the note's `thumbUrl` is cleared and true is returned.